Several presenters and fragments spell out RxJava types by their full package names right where they use them. This happens in field declarations for Disposable and in the observeOn/subscribeOn calls for AndroidSchedulers and Schedulers. The request chains are long and hard to scan, and the style differs from the rest of the code, which imports its types. I want these usages cleaned up so they read consistently, with no change in behaviour.

In VerifyBankCodePresenterImpl, the subscription field is declared with the fully qualified io.reactivex.disposables.Disposable. Both putAccountVerifyCode and loadVerification chain observeOn and subscribeOn with fully qualified AndroidSchedulers.mainThread() and Schedulers.io(). The same pattern repeats in TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl, TransactionCheckPresenterImpl, StoreProductPresenterImpl, BasicTopWhiteFragment and InternationalHistoryFragment, and probably in more files. The fix is mechanical. I add imports for AndroidSchedulers, Disposable and Schedulers and shorten each reference. I could introduce a shared scheduler helper or an extension that applies both schedulers. That would change the call shape in every file, and it goes beyond a readability pass, so I keep the existing operator order and calls exactly as they are.

The edge cases are about names. I need to check that no file already imports a different Disposable or Schedulers, such as RxJava 1 or RxJava 3 types, that would clash. I also need to check that no local identifier shadows these names. Each touched file still needs a look for duplicate or now-unused imports. Nothing else should change: the order of observeOn and subscribeOn, the LoadingDialog handling and the dispose semantics all stay as they are. No behavioural test is needed beyond the existing ones still passing. A successful build across all touched files is the real check, because an unresolved or ambiguous import would show up at compile time.